In the videos screen, each time the list is set up again, one more scroll listener is attached to the same list view. The listeners stack up, so scrolling to the end can probably load more videos several times over. The list should have exactly one scroll listener, however often it is refreshed.

Inside its try block, after setting the adapter, hiding the progress bar and running the layout animation, VideosFragment calls videosRecyclerView.i with a fresh VideosScrollListener. The name i is unclear, but here it adds a scroll listener. The view stays alive across these calls, so every run adds one more listener. Each one probably reacts to the same scroll, so pagination fires repeatedly. The images and updates screens have the same pattern and are being fixed the same way.

I keep the listener in a field and attach it only while the field is null, which follows the fragment's lifetime. Removing the old listener before adding a new one would also work, but a field guard is simpler, because one listener is enough. The field is never reset, so if a brand-new view is ever inflated, it would not get a listener; I still need to check whether that can happen. A test should run setup twice and confirm that one scroll to the end triggers a single load.